The GraphQL response adapters build their RESPONSE_NAMES field lists through the project's own ListUtils helper. Kotlin's standard collections already offer the same listOf operation. The adapters should use that standard library facility directly, so the list-building call is uniform across them.

Today CampaignAdapter fills its static RESPONSE_NAMES with ListUtils.listOf over a String array of nine field names, from "code" through "labelNames". Many sibling adapters do the same, some passing a single string and some an array: SizeAdapter, SizeGroupAdapter, InvitationRightAdapter2, PreviewFeedAdapter, EnvironmentAdapter, WebViewPathsAdapter and others. I want every adapter to call kotlin.collections.CollectionsKt.listOf instead, and to swap the import to match.

I am not reworking the adapters or replacing the array with varargs or Arrays.asList. Swapping one call keeps each change mechanical, and the field order stays exactly as written. That order probably matters to how the adapters match names. The array and single-string forms both need to resolve to CollectionsKt overloads. I still need to check whether ListUtils has other callers before deciding its fate. A test should assert that each RESPONSE_NAMES holds the same names in the same order as before.